Several Robolectric test classes each carry their own private copy of the same screen helpers: tapping a view and following the screen it starts, reading a screen's visible text, and waiting until a text appears. These copies have begun to drift apart. The tests should share one definition of these steps so that they all behave alike and are maintained in one place.

In this transport library test, the private `tap` clicks a view by id, waits until `shadowOf(menu).peekNextStartedActivity()` is non-null, then returns `Phone.follow(menu)`. The private `shows` waits until the joined text contains the wanted string, and `shown` joins `Phone.texts` of the decor view with "|". The same code also lives in FeedbackTest and in `Steps`. AttendanceTest's `tap` first drains earlier started intents, and its `shown` waits once before reading. So the copies already differ.

I'll move `tap`, `shows` and `shown` into the shared `Phone` helper and import them statically here. That lets me drop the `shadowOf` import. The alternative is to keep per-class copies, or only move the one in `Steps`, but that leaves the drift in place. Inline click-wait-follow sequences elsewhere, like the child grid cell in `Steps`, probably want a `tap` overload that takes a `View`. The shared `tap` must still handle AttendanceTest's case of leftover intents. The existing tests are the check: each should still reach the same screens and find the same texts.